The info rows and coloured-label views read an app message's text as `text`, but AppMessage only exposes it as `message`. The server's "color" field, the hex colour for a message shown as a coloured label, is never read. Messages should expose both so these screens can render them.

AppMessage is a Parcelable data class whose constructor properties carry Gson @Expose/@SerializedName annotations. The info rows ask for `text`, but the class only has `message`, so I'll add a read-only getter named `text` that returns `message`. I'm not adding a second stored field, because that could drift out of sync. The colour arrives in the payload under "color" and nothing maps it today.

I'm putting `color` in the class body rather than the constructor. That leaves the constructor and its many callers alone, and the @Parcelize-generated parceling unchanged. Parcelize warns about body properties, so I'll mark it @IgnoredOnParcel. The catch is that the colour will be null after a parcel round trip, and a consumer has to treat null as "no colour". Gson fills body fields reflectively, so it should still pick the value up, but that is worth checking in a test: deserialise JSON with "color" and confirm `color` is set, check that `text` mirrors `message`, and confirm that a payload without "color" gives null.